This shared callback class no longer lines up with the classes it calls into. It still uses the old event bus package, old field names on the sync screen, an old error callback name, an old item-selection signature and an old static on the drawing screen. So it does not build, and the local-restore and cloud-download flows are blocked. After a restore or download succeeds, the note list and widgets should refresh. After a download fails, the sync screen should show its content again with an error toast. The other callbacks should behave as they do now.

StreamDecoder is one object that serves many callers, and a type field picks which job it does. In the restore-success branch it hides localRestoreProgress, shows localRestoreDone, shows a toast, posts NoteRefreshEvent and DataChangedEvent, refreshes NoteWidget and logs LocalRestoreSucceed. The default branch does the same work for SyncDataActivity: it swaps the progress view for the content view, shows a toast, posts the two events, refreshes widgets and logs DownloadDataSucceed. The network-failure path prints the stack trace, swaps the same two views back and shows a toast, with extra text for UnknownHostException.

None of this resolves any more. The EventBus it reaches through the bus package now lives under eventbus. The sync screen's views are now downloadProgress and downloadContent, not syncProgress and syncLabel. The failure callback that BackupActivity's restore relies on is named onFailure2, not onError. The no-op item callback is now onItemSelected and takes listitem.NoteItem, matching how AdLoadListener implements ItemSelectionListener elsewhere. DrawActivity's static that the palette-hide branch reads is DEFAULT_FLAG, not mode. Because both renamed methods carry @Override, their old names no longer override anything and each one becomes a compile error.

I am taking the narrow route and renaming each reference in place. I will not restructure the class or split it by type, even though the type switch suggests that would be cleaner. Splitting would touch every place that constructs StreamDecoder and risk changing which job each type runs. Keeping the bodies the same means restore, download and palette behaviour stay exactly as they are. The onItemSelected body stays empty. The onFailure2 body still clears localBackupRunning and swaps the restore views. The local read of the DrawActivity static stays before hidePalette(), even though only hidePalette affects behaviour.

Other pieces should be checked alongside this. The interfaces that StreamDecoder implements need to actually declare onFailure2 and onItemSelected(listitem.NoteItem). SyncDataActivity's layout binding needs to expose downloadProgress and downloadContent. Whatever subscribes to NoteRefreshEvent and DataChangedEvent probably needs to register on the same eventbus.EventBus, or the refresh posts will go nowhere. I also want to confirm that DEFAULT_FLAG on DrawActivity is an int, since it is assigned to an int local.

The first test is that the project compiles. Beyond that, a test should drive the download-success path and check four things: downloadProgress ends up hidden and downloadContent visible, both refresh events are posted on the bus the list listens to, the widgets refresh, and DownloadDataSucceed is logged. A failure test should pass an UnknownHostException and check that the same views are swapped back and the method returns true. For restore, a test should call onFailure2 and check that localBackupRunning is false and the done view is visible.